PreviewListSource no longer compiles against AbstractValueList. The base class now exposes the list type as a function rather than a property, and visitors are now ZenroToListener instead of ListVisitor. The preview list needs to build and behave as before under the new contract.

PreviewListSource subclasses AbstractValueList(2). It overrides a `type` property, and that property returns 0 when startIndex is -1 and startIndex otherwise. It also implements `visit` taking a ListVisitor, with an empty body. The base class contract has changed elsewhere: `type` is now a function `type()`, and `visit` takes a ZenroToListener. So both overrides no longer match anything and fail to compile. I am converting the property into an overriding function with exactly the same expression. I am also switching the visit parameter type and the import. Keeping an extra property alongside the function would not satisfy the override.

copyItems stays as it is. Visit stays a no-op, as before. Other AbstractValueList subclasses and callers that read `type` as a property probably need the same update. That still needs a look. A test should pin down that type() maps a startIndex of -1 to 0 and passes any other value through. It should also check that copyItems returns a fresh list with the same length and order as items.